After an export, the confirmation screen always says the file was saved in "Download/VakilYar/" followed by the file name. That is wrong when the file goes to a different folder, such as Download/NormeFen. The message should show the folder the file was actually saved in, so users can find it.

Today the saved-file label in ScreenContent2 is built from a fixed Persian prefix, a hard-coded "Download/VakilYar/" and done.fileName. The comment above it admits this: the path is fixed text, not read from done.uri. When the export lands somewhere else, for example Download/NormeFen, as the test already expects elsewhere on screen, the label names the wrong folder. I could try to derive a readable path from done.uri, but a content URI is not something a user can read. Instead the export code should carry a human-readable folder string. So ExportDone gains a location field, and ExportState.Done takes it as a third argument.

equals, hashCode and toString all have to include location. hashCode now needs all three fields to be non-null, so every place that builds a Done must pass a real folder. Those callers still need checking. The label becomes the prefix, then location, then "/", then fileName. The test should assert that the state equals ExportDone(uri, name, "Download/NormeFen") and that the screen shows "ذخیره شد: Download/NormeFen/" followed by the name.